The setter for the map's file path in TWMTreeViewComponent takes a parameter named `i`, which reads like a loop index and says nothing about its purpose. It should carry a descriptive name, with its Javadoc `@param` matching. This keeps the code readable and the documentation consistent.

Right now `setBindedFilePath( String i )` logs the value, stores it in `bindedFilePath`, and later passes it to `layout.setName(...)` on the "Main" binding. The name `i` hides the fact that this is a mind map file path. The Javadoc documents `i` too, so both the doc tag and the signature need the new name. I'm choosing `path` because it fits the Javadoc text and matches the renames in `loadFile` and `saveFile` in TreeViewFrame.

This is purely a rename. The log message, the assignment, the `mapController` null check, `layout.setName`, and the `importHandler.updateMapPath()` call keep doing exactly what they do now. Java callers pass arguments by position, so no call site changes. I need to update every use inside the method, including `layout.setName` further down, or it won't compile. No new test is needed beyond a build and the existing behaviour staying the same.